The weekly review photos page is hard to read and maintain. Its image loading goes through calls and types with unclear names instead of Glide's normal public API, and it still sits on the generic base fragment, getting its screen from a separate screen holder instead of the shared weekly review state. I want the page to load its three to five photos with plain, readable Glide calls (center-cropped, tied to the fragment), take its current screen from the weekly review view model like the rest of the flow, and behave exactly as it does today.

Right now `WeeklyReviewPhotosFragment` extends `BaseFragment` and reads its screen through `getScreenHolder().getScreen()`. Only when that screen is a `WeeklyReviewScreen.Images` does it fill `imagesScreen` and run the setup. Any other screen type skips everything, and the views stay as inflated. For the photos it builds each request through a chain I can't read at a glance: `com.bumptech.glide.a.c(getContext()).h(this).o(path).g()`, then a cast to `p3b`, then `.E(imageView)`. The animator callbacks use a class called `AnimatorListener`, built with a mode of 0 or 1.

The reading is what's broken here, not the behavior. From how it's used, the chain probably means getting a request manager bound to this fragment, loading a path, applying center crop, and putting the result into the view. Glide's public API says that directly as `Glide.with(this).load(path).centerCrop().into(view)`. I'll write that and type the result as `RequestBuilder`. `centerCrop()` is declared on the options base type, so the cast to `RequestBuilder` stays before `into`. The other share fragments in the weekly review and wrapped flows are being cleaned up the same way.

Another route would copy the sibling wrapped-images fragment and call `Glide.getRetriever(getContext()).get(this)` before each load. `Glide.with(this)` with a fragment does the same thing with less noise. It still ties loads to the fragment's lifecycle, so they get cancelled with it. Nothing about scheduling or cropping should change.

The screen source moves too. The fragment should extend `BaseWeeklyReviewFragment` and ask `getViewModel().getCurrentScreen()` for its screen, so it reads the same state as the rest of the weekly review. I still need to confirm that base class exists and exposes `getViewModel()`, and that the view model has `getCurrentScreen()` that returns the screen the holder used to. The listener class also needs its new name, `PhotosAnimListener`, wherever it's declared, keeping modes 0 and 1 with the same meaning. Any other users of the old screen holder in this flow are probably worth a look as well.

The edge cases stay as they are. The first three paths are loaded unconditionally, so `imagePaths` must still hold at least three entries or `get()` throws. The fourth and fifth load only when `size() > 3` and `size() > 4`, matching the slots hidden earlier. A non-Images screen still leaves `imagesScreen` null and skips all setup. The share button's fade still has its 300 duration and `DecelerateInterpolator`. The listener on `animator` is still added after `start()`, so it misses that run's start callback and only sees later events like the end. I'm not changing that ordering here.

A test should pin down that with three, four and five paths, each path lands in the matching `ivImage1` through `ivImage5` view and the fourth and fifth are left alone when absent. It should check that a non-Images current screen from the view model leaves the page untouched, that the end of the animation still reaches the listener in both modes, and that loads are cleared when the fragment's view goes away.